The account service offers two separate calls for saving profile changes: a generic `update` that takes a `SelectUpdateRequest`, and `updatePersonalInfo`. Both reach the backend to change the account's profile. Keeping both means two paths to maintain for one job. I want a single profile-update call, so that the interest/industry screen and the personal-info screen save the same way.

Today `SelectService` declares `update(int, SelectUpdateRequest, MtopResultListener<BaseMo>)` next to `updatePersonalInfo(int, PersonalInfoRequest, ...)`. In `SelectServiceApi`, `update` only calls `send(tag, request, BaseMo.class, listener)`, exactly like `resetPassword` beside it. It adds no behaviour of its own. The caller I know of is `InterestOrIndustryVM.requestUpdate`, so I'll drop `update` from both the interface and the implementation. I'll also remove the unused `SelectUpdateRequest` import and point that call at `updatePersonalInfo`. I'm keeping that method rather than the generic one because it is the named profile call. It's also probably what the personal-info screen uses.

The catch is typing. `requestUpdate` still takes a `SelectUpdateRequest`, so that type has to be accepted where a `PersonalInfoRequest` is expected. I need to confirm the type relationship, or adjust it, before this compiles. I also need to search for any other callers of `update`. The VM still passes `hashCode()` as the tag, and `destroy` cancels with that same tag.

A test should pin down one thing: an interest/industry update sent through `updatePersonalInfo` reaches the backend and calls the listener back with a `BaseMo`.